Line sorting calls a natural-order string comparison through the `UiUtils` object. Other code calls a separate top-level helper, and callers disagree on the named options they pass. I want one shared natural comparison used everywhere, so line lists keep sorting the same way. For example, "2" should still come before "10".

Today `LineComparator` calls `UiUtils.compareNatural(s1, s2, forceDigitAsNumber = true, treatDashAsZero = false)` in two places. The first place handles two names that both start with a digit. The second handles two names that both start with a non-digit. Mixed pairs are resolved directly: a digit-led name returns 1 against a letter-led one, and the reverse returns -1. `PassageLineComparator` and the AlvaRex presenter use the same helper. The AlvaRex presenter passes differently named options (`forwards`, `ignoreCase`). Other classes import a `compareNatural` from `util`. So there are two entry points and no agreed set of parameters, and I want to collapse them into a single extension in `app.util`.

I will call `s1.compareNatural(s2, true, false)` with positional arguments. The named arguments differ between callers, so I still need to check the extension's parameter order. Under it, `true` must still mean that digits are compared as whole numbers, as the existing comment promises. The other callers and every `UiUtils.parseColorOrDefault` user must move over too. A test should pin down that "2" sorts before "10", and that digit-led names sort after letter-led ones.